The adapters in the love module extend a shared recycler adapter base class whose name and members are unclear single letters: a_2, with fields a, b, c and a listener method a that is overloaded for click and long click. This makes the adapters hard to read and easy to misuse. The base class is moving to readable names, so AlbumAdapter and the sibling adapters should build against it, with click and bind behaviour unchanged.

AlbumAdapter extends a_2<PicInfo, ViewHolder>. onBindViewHolder fetches its item with b.get(position). The root_view click reads the position from the view's tag and calls c.a(view, position) when c is non-null. From the other adapters, a is the context, b is the item list, and c is the item click listener. Its two-argument a is the click callback and its one-argument a is the long click. The overloaded a is the worst part, since a reader can't tell click from long click. The base class now exposes BaseRecyclerAdapter with mContext, mItemLists and mOnItemClickListener, and the listener has onItemClick(view, position) and onItemLongClick(position).

I'll switch the import and the superclass, read from mItemLists, and call mOnItemClickListener.onItemClick for the root_view click. I'll keep the null check so nothing is sent when no listener is set. I considered a local alias or a thin shim subclass that maps old names to new ones, but that keeps the unclear names alive, so I'm updating the call sites directly. RankAdapter, LoveMenuAdapter, SayHiAdapter and PersonPicAdapter need the same edits, and other subclasses of a_2 probably do too. A test should check that tapping root_view sends the tagged position to onItemClick, and that nothing happens with a null listener.